The "my info" screen has fallen out of step with the rest of the user module. The module's view model, nickname editor, user loading call, helper access and logging have all been reworked, and this screen still uses the old names and flows. As a result it no longer fits the module.

After the work, these should all hold:
- Editing the nickname opens the nickname editor and gets the confirmed name back.
- A successful avatar upload refreshes the displayed avatar.
- Profile edits are resubmitted through the reworked update call.
- The screen's launcher is called `start` to match its sibling screens.

Today `UserInfoAty` depends on several things from the old module layout. It opens the nickname editor through `ModifyNameAty.lunch`. It gets the user helper through an ARouter `navigation` lookup and logs through an oddly named `i0` utility with calls like `l` and `F`. On the view model side it observes `mineVm.loadImg` for upload results, `loadHeadImg` for the fetched avatar and `updateUserInfoResult` for profile submission. It submits through `mineVm.updateName`, and it loads the user with `commonVm.loadUserInfo`. After a successful upload it only calls `clearUploadImg`, so nothing prompts the avatar to be fetched again.

The module now has a differently shaped `MineVm`. Upload results arrive on `uploadImg`, the head image fetch arrives on `loadImg`, and submission results arrive on `updateUserInfo`. The function `updateUserInfo(name, gender, birth)` replaces `updateName`. `MineFragment` moved its board-permission check to `seeBoardPermission()`, which probably frees the `updateUserInfo` name. The service layer now separates a GET and a PUT of the head image. Given that, the right response to an upload success is to call `mineVm.loadHeadImg()`. The observer in `uploadResource`, once switched to `loadImg`, sets `ivHead`, so it shows the new avatar without extra code here.

The nickname editor is now `ModifyUserNameAty`. Its `start` takes an activity, a request code and the current name, and it returns the trimmed name under "name_key" with RESULT_OK. It rejects an empty name itself by showing the field's hint as a toast. I call it with `MODIFY_NAME_CODE`. That constant has to exist in the companion, and the screen's result handling has to map that request code to reading "name_key" into `inputName` and calling `updateUserInfo`. Both still need a look. The submit path keeps its fallbacks: the name comes from `inputName` or else the loaded nickname, gender defaults to 1, and birth comes from `birthDay`.

For the helper, `ModifyUserNameAty` already calls `IUserModuleProviderHelper.nickNameEditLength()` directly, so the helper is reachable by name. I keep the lazy `userHelper` property but have it return that reference instead of doing a router lookup. The NONE-mode comment about main-thread reads stays. Logging switches to blankj `LogUtils`, using `d` for the uploaded URL and `e` for the fetched image URL. The user load switches to `commonVm.loadUser1`.

Several members lose `private`: `pickMediaUtil`, `tvUserName`, `tvBirthday`, `userInfo`, `loadDialog`, `birthDay`, `genderIndex`, `uploadImg`, `checkCameraPermission`, `openCapture` and `updateUserInfo`. This is probably because result handling or picker wiring for this screen lives in another file that needs them. I could keep them private and move that logic back in, but matching how the module is now organized is less churn. The launcher is renamed from `lunch` to `start`, so every caller of `UserInfoAty.lunch` in other modules has to be updated in the same pass.

Tests should pin down a few behaviours:
- A successful `uploadImg` response shows "上传成功" and triggers `loadHeadImg`, and that in turn updates the avatar through `loadImg`. A failed response shows "上传失败".
- An `updateUserInfo` response with `flag == true` reloads the profile, and the loading dialog is then hidden.
- Returning from the nickname editor with RESULT_OK resubmits with the new name and with the current gender and birthday.
- Cancelling the nickname editor changes nothing.